When the Ladbrokes login callback arrives with a PT_Login cookie that has no "%7C"-separated second part, the login strategy crashes instead of declining. It should simply report that no login happened, so a malformed cookie can't take the app down.

Right now LadbrokesLoginStrategy.login returns false unless the app is LOGGED_OUT. It then reads the login cookies, splits the PT_Login value on "%7C", drops trailing empty pieces, and takes valuesArr[1] as the username. If the value has no separator, or ends in one so the empty tail is dropped, the array has a single element and indexing throws ArrayIndexOutOfBoundsException. The comment already states that two parts are required, but nothing enforces it.

I'll use valuesArr.getOrNull(1) and return false when it is null. That matches the function's existing contract, which returns false when nothing logs in, and it keeps the LIL_Login check after it as it is. I'm not wrapping the block in try/catch because that would hide other failures. While I'm in here I'll switch getLoginState() to Kotlin property access on loginState, the same style used in the other strategies. Tests should check that "x%7Cuser" still yields "user", and that "user" alone and "user%7C" return false without throwing.